When the Agora connection drops into a failed state, for example because the token has expired, refreshing the token leaves the engine unrecovered, so video stays broken. Also, releasing the video instance leaves the underlying RTC engine alive. Failed connections should recover after a refresh, and release should fully tear down the engine.

Today, after fetching a new token, the refresh callback stores it with chinfo.setAgoraToken and calls mRtcEngine.renewToken only when getConnectionState() is CONNECTION_STATE_CONNECTED. Anything else goes to the else branch. The failed state is most likely the one a token problem causes, so the case that needs renewal is exactly the one skipped. I want CONNECTION_STATE_FAILED treated the same as connected, so renewToken runs and the "RENEW TOKEN SUCCESS" report is logged. I'm keeping the else path for other states such as connecting or disconnected. I still need to check whether renewToken alone is enough to recover from failed or whether a rejoin is needed.

In engineRelease we remove the handler and null mRtcEngine, but the engine singleton is never destroyed. A later create can then reuse a stale instance. Calling RtcEngine.destroy() after removeHandler and before nulling the field fixes that. Any callers that touch the engine after release need a look. A test should check that renewal happens in both the connected and failed states, and that a create after release works.